Across the app, Volley StringRequests pass the HTTP method as a bare integer: 1 means POST and 0 means GET. Some calls carry a comment saying which is which and some carry none. Readers have to remember the mapping, and a wrong digit would quietly send the wrong verb. The method should be obvious at every call site.

In the login flow, the StringRequest is built with the literal 1 and a comment saying "method 1 = POST". The same habit runs through the codebase. The account manager loads and updates the user with 0 and 1 and no comment at all, and payment, feedback, comments and third-party login pass a bare 1, some with a comment and some without. The numbers only mean something through Volley's Request.Method values, so the comments are doing the job a name should do. I'll switch every such call to Request.Method.POST or Request.Method.GET and import Request from com.android.volley.work, where this library's Response and Volley also live. Once the name is there, the "1 = POST" style comments repeat it and can go. A local constant or helper would only duplicate what Volley already defines, so I'm not adding one.

Behaviour should stay identical: each constant must resolve to the integer it replaces. I still need to check that Request.Method in this fork defines GET as 0 and POST as 1. The check that matters is that the login request still goes out as POST with the same body map and headers. Other files not listed here probably use literal methods too, and they need a search.